Screens read the theme's colour and typography locals, and call the theme itself, under several names that TypographyProvider does not offer: localColors, LocalAppColors, typography, ProvideTheme, appTheme and similar. Today those references do not resolve, so the screens do not build. The provider should answer to all of these names while still handing out the same single colour local and single typography local, and still applying one theme.

TypographyProvider holds two composition locals. primaryFontFamily carries the AppColors and secondaryFontFamily carries the Typography, both built as a0_2 from composition defaults. createTypography applies the theme from a locale, colors, typography, a composable lambda and a composer with two int flags. In i2, bit 1 means the locale was not supplied, and the code then falls back to Locale.ENGLISH. The screens and the theme's own restart lambda use other names for these: colors, LocalColors, localAppColors, LocalTypography, typography, ProvideTheme, appTheme. Nothing on the class matches those names, so each use fails.

I will not rename the two fields. Existing code probably reads them under their current names. I also do not want extra locals, because a second instance would be a separate key, and a value provided under one name would not be seen under another. So each new name is a static final that points at the same object, and ProvideTheme and appTheme simply forward every argument, flags included, to createTypography. The locale default and the rebuild-on-fresh-path behaviour stay in one place. A test should check that every colour alias is the same instance as primaryFontFamily and every typography alias is the same instance as secondaryFontFamily. It should also check that both wrappers produce the same composition as createTypography, including when bit 1 of i2 is set.